The rating dialog's save listener still expects the project's own callback interface. Callers on the Kotlin side want to pass a plain lambda that receives the chosen star rating as a number. The listener should accept that directly, so no adapter or wrapper is needed wherever the dialog is built.

Right now RatingSaveClickListener stores an app.function.Callback, takes it in its constructor alongside the Dialog, RatingBar and BaseActivity, and copies it into a local inside onClick before using it. The goal is for the field, the constructor parameter and that local to take a Kotlin function type instead. Since the value passed on is a star rating, I'll use Function1<Float, Unit>. That lets a Kotlin lambda like { rating -> ... } be passed straight in. I'm choosing the standard kotlin.jvm.functions type over widening Callback because that keeps Kotlin callers free of any custom type. The file already depends on the Kotlin stdlib through Intrinsics, so the new imports add no dependency. The Callback import goes away.

Constructor callers have to change with it. Each one probably builds a Callback today and will need a Kotlin lambda instead. Those still need a look. The rest of onClick, beyond the local copy, also needs checking, because the call on the callback has to become invoke with a boxed Float and accept the returned Unit. A test should confirm that clicking save passes ratingBar's current rating to the lambda exactly once.